The commentary screen test checks that balls load, are sorted newest-first and that the expected commentary text appears. It never checks that the error view stays hidden once data loads. It should fail if the error view is shown alongside successfully loaded commentary.

In CommentaryFragmentTest, the load scenario waits until `balls(fragment)` holds 9 entries. It checks that they are sorted by descending timestamp, then waits up to 3000 ms for "Lenton to Marsh, beaten outside off" to show in the recycler view's texts. After that it moves on to pushing a new ball. Nothing looks at `binding.errorView`. A regression where the fragment shows the error state next to the list, such as a stale or initial error never cleared on success, would pass unnoticed.

I want to assert the error view is hidden right after the commentary text is confirmed. At that point loading has succeeded, so the assertion cannot race the initial fetch. I'll use `isShown` rather than checking `visibility` directly, because `isShown` also accounts for hidden ancestors and reflects what the user actually sees. This needs the `assertFalse` import. No production code changes.